On every app start the stored standard ranges for blood pressure, heart rate, step target, fasting and post-meal blood sugar, and BMI are reset to "0". That wipes out the sensible built-in defaults, so readings get judged against 0–0 ranges. After a restart these ranges should fall back to the normal defaults. Temperature should still reset to 36–37, with the bounds saved in their correct positions.

At startup, StepBaseApplication calls the StandardValueUtils setters. It writes "0" for both bounds of diastolic, systolic, rate, fasting and postprandial blood, and BMI, and "0" for the step target. A stored "0" is a real value, so it masks whatever default the reader would otherwise use, and any range check runs against zero. I will write "" for these instead. An empty stored value can then mean "not configured", and StandardValueUtils' own defaults apply. This only works if the getters in StandardValueUtils treat an empty string as absent. I still need to check that, and make it so if it isn't. The alternative is to write the default numbers here. That would spread the defaults across two places, so I'll keep them only in StandardValueUtils.

Temperature keeps its fixed 36–37 range, but I'm passing "37" then "36". Probably setStandardTemperature takes the upper bound first, like the other setters. I need to confirm the parameter order before relying on that. A test should pin down that after startup each getter returns its default rather than 0. It should also check that temperature reads back with 37 as the upper bound and 36 as the lower, and that the step target reads back its default.